Rows in the vertical game recommendation block offer no per-game menu. The row view now has a menu button, hidden unless a list opts in. This block should show it on every row, and tapping it should act on the game that row currently displays.

Today each row in VerticalGameRecommendViewHolder is a HomeGameItemView built once, when the container needs more rows. It is given its stat params and then reused across binds. On each bind the row gets a fresh VerticalGameClickListener for its DownLoadItemDataWrapper. The row's downloadItemView probably is the horizontal item view that now carries a menuButton. That button starts hidden, so other lists using the same view stay unchanged. This block has to turn it on explicitly.

Visibility never changes per game, so I set it once where the row is created, next to setStatParams; reused rows keep it. The click handler is different. Rows are recycled across data, so I attach a new menu click listener on every bind, holding this holder and the current wrapper, just like the row click. Otherwise a reused row would open the menu for a stale game.

A test should check three things. Every row in this block shows the menu. After a rebind with different data, the menu acts on the new game. Lists that never opt in still keep the button hidden.